The device registration screen has a hidden long-press that moves the app from its normal backend to the test server and shows a short "TEST" toast. Nothing in the test suite covers it, so a refactor of the form or of URL handling could quietly break it, and staff would lose the only way to point a device at the test backend. I want a test that opens the registration screen, triggers the hidden gesture, and checks two things: outgoing requests go to the test host, and the "TEST" toast appears. The test must leave the app pointed back at the local mock server afterwards.

The long-press handler is probably set on some view inside DeviceRegisterFragment. It probably changes the global domain in RetrofitUrlManager and flips the IS_TRM_SERVER / IS_TEST_SERVER flags. I don't want the test to depend on which view holds the handler, so I'll search the fragment's view tree for the first view where hasOnLongClickListeners() is true. That survives layout changes better than looking up a view id. If nothing is found, the non-null assertion fails loudly, which is what I want.

To see where requests go, I won't send a real request to the test host. I'll build a throwaway OkHttpClient through RetrofitUrlManager.getInstance().with(...), so the same domain rewriting applies. A final interceptor records the request URL and returns a canned 200 with an empty JSON body. I then send the checkconnection path against server.baseUrl(). If the long-press changed the global domain, the recorded URL is the test-server URL. This checks the rewrite the app's own Retrofit clients rely on, without any network access.

The risky part is the global state left behind. After the switch, any request the app sends would leave the mock server, and the flags would leak into later tests. So a finally block, running right after the call, sets the global domain back to server.baseUrl() and sets IS_TRM_SERVER true and IS_TEST_SERVER false. The assertions only come after that block, so a failing assertion can't skip the restore. The comment there explains why the restore has to happen at once.

The test pins down two things. The recorded URL must equal the expected test-server checkconnection URL, which covers host, scheme and kept path. The latest ShadowToast text must be "TEST", waited for with AppHost.runUntil for up to 5_000 ms since the toast may be posted asynchronously. The new imports cover the OkHttp types, RetrofitUrlManager and the two server flags. No production code needs to change.